The Robolectric screen tests each keep a private copy of the same two helpers: one that waits for the next screen the app starts and checks which one it is, and one that collects every visible text under a view. The copies have already drifted slightly apart. Shared test code should hold a single version that every test uses, so a fix lands everywhere at once.

Today `next` appears in IssueScreens, LoginScreensTest and MineTabTest with identical bodies. Each runs `Idle.clockUntil` until the shadow application has a started activity, takes that Intent, asserts the component class name and returns it. `texts` appears in IssueScreens, NotifyRuleScreensTest, TeamScreensTest and LibraryScreensTest. The IssueScreens copy uses two separate ifs. The others use else-if. LibraryScreensTest uses an accumulator-list form. A TextView is normally not a ViewGroup, so the variants should return the same texts, but they are still needless copies.

`Idle` already owns the clock helpers, so it is the natural home. I'll add public static `next(Class)` and `texts(View)` there, using the else-if form, which recurses only into a ViewGroup and only keeps TextViews that are shown. This needs imports for `assertEquals`, Intent, View, ViewGroup and TextView. List and ArrayList are probably already imported, but I should check. The callers then drop their copies and static-import from `prof.wang.Idle`, and the three LibraryScreensTest call sites switch to the one-argument form. TeamScreensTest has its own inline start-and-open helper, which I'm leaving alone. The existing screen tests passing unchanged is the check that behaviour stays the same.